On the payment options screen in merchandise reception, the activity's progress bar moves forward when the payment options load while online, even though this is not a step the user has finished, so the indicator gets ahead of the real flow. The fragment also keeps its view binding after its view is destroyed, which holds on to stale views. Progress should reflect only real steps, and the binding should be released with the view.

When the network is connected, the loading path calls incrementProgressBar on MerchandiseReceptionActivity before it checks requestData and amount. That means the bar advances whenever this fragment loads online, whether or not those values are set. If the view is recreated, for example after coming back from the back stack, it probably advances again. Loading options is not a finished step, so I will drop that call rather than try to guard it. Where the bar should move instead, perhaps when the user actually picks an option, still needs a look in the activity and the other fragments.

The fragment has a nullable _binding, and I see nothing that clears it, so the view hierarchy stays alive after onDestroyView. I will override onDestroyView, call super, and set _binding to null. Any code that runs after that and uses binding, such as network callbacks that finish late, needs checking for null. A test should confirm that loading this screen online leaves the progress value unchanged and that _binding is null after the view is destroyed.